The contribution screens in the pension app no longer build against the updated shared models. Plan type checks are now methods rather than properties. Request classes such as ProgrammedAporteRequest and IncentiveRequestDebit have renamed constructor parameters. The schedule-extra-contribution screen has to compile again and keep sending the same data, and the PrevCoop-only bank lookup must keep working.

In ScheduleExtraContributionViewModel, the scheduling request fills ProgrammedAporteRequest from the session user's cpf, the selected plan's id and codeInstitute, the start and end dates, the expiration day, the value and the payment method. It uses named arguments like idPlan, codigoInstituto, startAporte and formaPagamento. The request class now takes codePlan, codeInstitute, aporteStart, aporteEnd, expirationDay, aporteValue and paymentMethod. So I only rename the arguments and pass the same values. Keeping named arguments, rather than switching to positional ones as the fiscal repository does for UpdateUserDataRequest, guards against mixing up the three date fields.

checkCodePlan reads selectedPlan?.isPrevCoop as a property. That has become a function, so it needs a call. The `== true` comparison stays, so a missing user or plan still sets _haveAccountBank to false and skips getDetailBank. GeneratedExtraContributionViewModel and UpdateContributionViewModel need the same fix. A test should check that the request fields carry the session and argument values, and that the bank fetch runs only for PrevCoop plans and not when there is no session user.